The bridge classes are cluttered with explicit casts, such as (Context), (String) and (Map), on results of AdValues.castOrDefault and similar typed lookup helpers. Those helpers already return the requested type, so the casts are noise that hides intent and invites confusion. The code should read cleanly with the casts gone, and its behaviour should stay exactly as it is now.

In BaiduBridge.applyFunction, the 8240 path reads the Context from key 8009 through AdValues.castOrDefault with Context.class. It then reads configValue from params key 3 and extraValue from extras key 8459, both with String.class, and each result gets an explicit cast. These casts only make sense if castOrDefault returns an unchecked or Object result. I'm relying on it being generic over the Class argument and returning T, so the casts are redundant. I should confirm its signature before removing them, because a raw or Object return would stop compiling. The ternaries keep their current outcomes: null when there are no params, and "" when extras is null.

The sibling bridges have the same pattern. AdBridgeBase casts castOrDefault results, and another bridge casts ValueHelper.extract results to Context, Map and String. I'll clean those up together, along with a few pointless temporaries in AdBridgeBase, like function2 and cls. The (String) cast on function.apply(array) has to stay, because Function returns Object. No new test logic is needed. The existing tests should still show that the 8240 init path passes the same context, config and extra values as before, including the null and "" defaults.